This friendship waiting screen has fallen behind the shared UI and state code the other screens now use. Its exit and copy buttons are built the old way, leaning on implied defaults for colour and shape. The game state and user holders are reached through access paths the rest of the code base is moving away from. The screen should match the other dialogs such as join game, level up and mission success. The exit button should stay brown, the copy button should keep its current colour, and both should be rectangular. Joining, copying and the code display should behave exactly as before.

Right now the screen builds two ShapedButton instances along its bottom edge. Exit sits left of centre and passes only `buttonColor = ButtonColor.Brown` by name. Copy sits right of centre and passes only its label, so its colour and shape come from whatever defaults ShapedButton has. The rest of the file reaches shared state directly. `GameState.playerName` is read in three places: startJoinGame, copyGameCode, and the game-code drawing. `User.matching?.enemyId` is set after a match is found, and `GameState.startGame(...)` is called once the join notification succeeds.

The need comes from the shared pieces this screen depends on. The other dialogs I'm updating now pass the colour and a shape to ShapedButton positionally. They also reach User, GameState, InventoryManager and ItemCatalog through an `INSTANCE` accessor, and TextFormatter through `shared`. If this screen stays as it is, it is the odd one out, and it probably won't build once the button component expects a shape. So I'm passing `ButtonColor.Brown, ButtonShape.Rect` for exit and `ButtonColor.Navy, ButtonShape.Rect` for copy. I'm also routing the state calls through `GameState.INSTANCE` and `User.INSTANCE`, and passing the shape means importing ButtonShape.

I could keep the named `buttonColor =` argument and just append the shape. But every sibling screen now uses the plain positional form, and matching it keeps the calls easy to scan and compare. The real judgement is the copy button's colour. Before, it took the default. I'm choosing Navy because the other screens use Navy wherever they previously relied on the default, so Navy is probably that default. I still need to check that against ShapedButton so the copy button doesn't visibly change. The same goes for Rect: I should confirm it is the shape these buttons already drew.

Behaviour must stay the same. startJoinGame and copyGameCode still return early when playerName is null, and in that case no loading indicator is shown. The drawing code still skips the code text when the key is null. enemyId is still set from `match.p2?.uid`. Tests should pin down that a missing player name shows no loading and does nothing. They should check that a successful join dismisses the modal, starts a Friendship game in the given space, and navigates to the Game scene. They should also cover the exit and copy buttons' colours and shape.